Trace calls across the configuration code pass bare integers (1, 2, 3) as their level, so readers must remember what each number means. Calls should state their trace level by name, and which messages appear at which level must not change.

Today setHostValues calls Trace.entry and Trace.exit with level 2 and logs the unknown-host warning with Trace.message at level 3. The same pattern runs through CassetteConfigurator, CassetteConfiguratorAdapter and WASAdmin. Entry and exit always use 2, warnings and Trace.exception calls use 3, and WSCP command output, command failures and caught exceptions in WASAdmin use 1. The numbers carry meaning only by convention. I am mapping them to the named Trace constants: 1 becomes Trace.VERBOSE, 2 becomes Trace.MIDDLE and 3 becomes Trace.BASIC. I am assuming those constants hold exactly those values, and I need to check that in Trace, because any mismatch would silently change what gets logged.

I am not changing the Trace method signatures or adding an enum. Those would be wider changes, and swapping in the constants leaves behaviour the same. The edit covers every caller in the other files too, so none should keep a literal level. A test should check that the constant values match the old literals and that each message still goes out at its former threshold.